The mock-test rank dialog shows a rank like "7/120" that comes from a fixed leaderboard response and has nothing to do with the results saved for that test. The rank shown should be the signed-in user's actual position among the results submitted for that category and test. That way students see where they really stand against others who took the same test that day.

Right now rankDialogShowsRankFromLeaderboard starts the test backend, opens CategoryActivity, and builds MockTestRankUtil for category 95, test 20261215 with score "18". It then waits for the tvRank text to become "7/120". That value has no tie to any submitted result or to which user is logged in. So the check only proves that a fixed leaderboard payload reaches the dialog, not that the rank is worked out from real results. I want the backend's leaderboard to compute rank from saved results. The test should seed that state itself rather than depend on a fixture.

The test will POST three results to the save-mcq-result endpoint, with the URL built from the gk.config.url property. Each post carries the same mock_test_id, cat_id and total_que. User 8 scores 19, user 9 scores 10, and user 7 scores 18. Each post must return 200. I then set auto_id to "7" through LoginSharedPrefUtil, so the dialog knows whose rank to show. The expected rank is "2/3": one user scored more, and three users took the test. Posting the scores in a scrambled order shows the ranking sorts by correct_ans and not by arrival order. The tvMessage check for "18" stays the same. The backend side, and probably the client's request for the current user's rank, still need a look.